The payment form has a UPI payment option card, but the payment binding class gives code no field for it, so it cannot be shown, hidden or wired up the way the cash and card options are. The binding should expose it alongside them.

PaymentBinding keeps a final field for each view in the payment form and sets each one in its constructor. Among them are the payment option cards, cashCard and cardCard, which are marked @Nullable. There is no field for the UPI card, so a fragment or activity using the binding would have to fall back to findViewById or skip the option entirely. I want a cardUpi CardView sitting between cashCard and cardCard, set in the constructor the same way.

I am marking it @Nullable, matching the other option cards, because it is probably missing from some layout variants. That means every caller has to null-check it before use. The class comment lists the nullable fields, so it needs to name cardUpi too. The constructor has to take a cardUpi argument, and the layout-specific binding subclasses that call super need a look to make sure they pass the right view, or null where a layout has no such card. A test should inflate each layout variant and check that cardUpi is non-null exactly where the layout contains the card.